The album-to-avatar test in the person screens suite follows a picture through cropping, upload and saving the portrait URL. It never checks what the user actually sees once the crop returns. The avatar on the personal info screen should show the freshly cropped picture right away, before the upload finishes, and a test should prove this by looking at the pixels actually drawn. That way a blank or wrong avatar after cropping gets caught.

Today the test picks a picture, runs ClipImageActivity, presses clip_image_ok and hands the result back to PersonInfoActivity with receiveResult. It then waits until the "portrait" preference is no longer empty and checks the URL. Nothing looks at person_info_photo in between. That gap is the risk: the screen could drop the cropped bitmap, or show nothing until the server replies, and the test would still pass. Under Robolectric's default graphics mode, decoded bitmaps carry no real pixel data, so even if I add a check it can't tell red from blank. So I'm running this one test in GraphicsMode NATIVE. I won't switch the whole class, because the other tests don't decode anything and are cheaper in legacy mode. Decoding in native mode probably needs surefire's --add-opens=java.base/java.io, which is a build setting I still have to confirm. I'll note it next to the test.

Right after receiveResult, and before the await on the portrait, I'll cast the ImageView's drawable to BitmapDrawable. Then I'll check that the pixel at 200,200 has red above 200 and green below 50. That matches a red source picture and a crop large enough to cover that point, which I still need to verify against how the test builds its source image. The check will throw if the drawable isn't a BitmapDrawable, and that failure is useful too. The car licence test needs the same NATIVE annotation, since it decodes a real PNG as well.